The response serializers wrap their nullable entries with helpers whose names are unclear and that vary from class to class: `f_2.t0` here, and `Helpers.nullable` and `SerializerUtils.nullable` elsewhere. Nullable child serializers should come from the standard kotlinx.serialization builtin. That makes the intent readable and drops the dependency on these odd helper classes.

In UpscalePaperResponseSerializer, childSerializers returns four entries. Entry 0 is the nested UpscalePaperResponseDataSerializer, entry 1 is the plain BooleanSerializer, and the two string entries are wrapped with `f_2.t0`, which the comments describe as matching the elements that deserialize reads with `r`. What `t0` does is unclear from its name, so the code reads as if it relies on something project-specific. I plan to call `BuiltinSerializersKt.getNullable` on the StringSerializer instead, swap the `app.workdb.f_2` import for the builtins one, and update the comment to say getNullable.

I'm not just renaming the local helper, because the same pattern appears under three different names: UpscalePaperResponseDataSerializer and SingleAiGenerationResponseSerializer use `f_2.t0`, ValnoVanDtoSerializer uses `Helpers.nullable`, and SetupsDtoSerializer uses `SerializerUtils.nullable`. All of them should move to the one library call, and I'll search for any remaining users before removing the helpers. This is only safe if `t0` is in fact the same nullable wrapper, which I still need to confirm. A round-trip test should pin this down: JSON with null and with absent `data` string fields must decode, and the nullability of the descriptor elements must stay unchanged.